The newcomer reward in the web bridge is still wired to the old newcomer reward dialog class, but the newcomer reward screen now lives in the SDK as an activity. As a result, the pending close callback and the coin-manager registration are keyed to a class that is no longer the screen that actually appears. When the newcomer reward closes, the follow-up handlers may therefore never fire. Both the plain newcomer reward flow and the newcomer guide flow in CharacterActivity need to track the SDK's newcomer reward activity instead.

In showNewcomerReward, and in the CharacterActivity branch of the guide flow, the bridge does two things before asking the activity to show the newcomer reward. It registers a pending callback with RewardManager, keyed by QfqNewcomerRewardDialog.class.getSimpleName(). It also registers QfqNewcomerRewardDialog.class with UserCoinManager. After that it calls showNewcomerRewardDialog on the activity. The callback key is a simple class name, so it probably only matches if whatever reports the close uses the same name. If showNewcomerRewardDialog now launches the SDK's NewcomerRewardActivity, the key and the registration point at the wrong class. Then onNewcomerRewardClosed and onNewcomerGuideClosed would never run.

The fix is to key both calls on NewcomerRewardActivity and import it from com.telrevo.sdk.activity in place of the old dialog import. I don't want a second string constant for the key. Using getSimpleName on the real class keeps the key tied to the screen that closes. I should check that showNewcomerRewardDialog in CommonBaseMainActivity and CharacterActivity really starts NewcomerRewardActivity. I also need to confirm that whatever fires RewardManager's pending callback uses that class's simple name. Otherwise the key mismatch just moves somewhere else. Any other references to QfqNewcomerRewardDialog elsewhere need the same treatment.

A test should open the newcomer reward from each path and close it. It should then check that the matching handler runs exactly once: onNewcomerRewardClosed for the plain flow and onNewcomerGuideClosed for the CharacterActivity guide flow. It should also check that the coin manager tracks the activity while it is shown.